The autofill structure populator decides whether a field is visible by asking the outer layout coordinator if it is hidden. That doesn't reflect whether the node is actually drawn transparent, so autofill services can get the wrong visibility. The reported visibility should instead match whether the node is transparent.

Right now the populator casts composeNodeFactory.nodeChain.outer to LayoutCoordinator and calls isHidden() to choose between 0 (VISIBLE) and 4 (INVISIBLE) for setVisibility. The hidden notion seems to be the wrong signal for autofill. What matters is whether the node renders transparently. The general NodeCoordinator type probably exposes that through isTransparent(), so I'll cast the outer coordinator to NodeCoordinator and use that. This also stops tying the code to the narrower LayoutCoordinator subtype, which the outer coordinator may not always be. I need to import androidx.compose.ui.node.NodeCoordinator. I should still check that isTransparent() is reachable from this Java class, and whether the LayoutCoordinator import is now unused.

The mapping itself stays the same: not transparent gives 0 and transparent gives 4. The sensitivity and text handling around it are unchanged. A test should pin down that a node with zero alpha, or an otherwise transparent layer, reports INVISIBLE, and that an opaque node reports VISIBLE.